The view-binding classes in app.binding carry names that do not match the layouts they bind. The class that binds fragment_home_modify_detail is called LoginBinding. The room-modify binding is called RoomBinding, and the home-detail binding is called SettingsBinding. Anyone reading HomeRenameClickListener or the home-modify fragment would assume a login screen is involved, which is misleading and makes the code harder to navigate. Each binding class should be named after the layout it binds, and every user of it should refer to it by that name. Behaviour must stay exactly the same.

HomeRenameClickListener holds a LoginBinding. It reads the new home name from binding.inputEditText. It then fetches fragment.binding from HomeModifyDetailFragment, checks it for null and reads the same input field again. The binding class itself says its bind method looks views up by the ids of fragment_home_modify_detail: homeModifyDetailDoneButton, homeModifyDetailEntry, and so on. So the class has nothing to do with login. The name is simply wrong, and in the listener it suggests a coupling to a login screen that does not exist.

I'll rename the class to FragmentHomeModifyDetailBinding, the name a layout-derived binding would conventionally have. Adding a comment or a type alias would leave the misleading name in every signature. In this listener the import, the field type, the constructor parameter, the local copy in onClick and the type of functionBinding all change. The fragment's binding field and its bind call in onViewCreated have to change in step, or the types won't line up. Field names stay as they are: button, inputEditText, inputLayout, textView, toolbar. None of the logic changes, including the null check on the fragment's binding after the view is destroyed. The same treatment applies to RoomBinding, which becomes FragmentRoomModifyDetailBinding for RoomRenameClickListener, and to SettingsBinding, which becomes FragmentHomeDetailBinding for ToggleStateClickListener. Other users of the old names probably exist elsewhere, so I still need to search the project for them.

Since this is a pure rename, compiling is the main check. A small test could bind the fragment_home_modify_detail layout and assert that inputEditText and toolbar resolve to non-null views. That would pin the mapping under the new name.